The delivery boy list adapter still reaches its row views through Kotlin synthetic view imports. Synthetics are deprecated and being dropped from the build, so the rows should get their views from the generated row binding instead. Rows should look and behave exactly as before.

DeliveryBoysVH already takes an ItemDeliveryBoyBinding in its constructor, but it only passes binding.root to the ViewHolder. Its itemViewBinding field holds the plain itemView, and the adapter code reaches views like the name, email, mobile, rating, call icon and avatar through the kotlinx.android.synthetic import for item_delivery_boy. The comment on that field even says the fields resolve through the synthetic imports. That dependency is what stops the synthetics plugin from being removed. The simplest fix is to point itemViewBinding at the binding itself and drop the synthetic import. The binding exposes cvDeliveryBoy, ivCall, ivProvider, tvProviderEmail, tvProviderMobile, tvProviderName and tvRating. I keep the field name so existing call sites, which probably read itemViewBinding.tvProviderName and similar, still compile unchanged. Renaming it would touch every call site for no gain.

Every access through itemViewBinding needs a check that its name matches a binding field. I am assuming the synthetic ids were already camelCase, so the names should line up. Any code that treats itemViewBinding as a View, for example by calling setOnClickListener on it directly, now has to go through binding.root. onCreateViewHolder should already inflate with ItemDeliveryBoyBinding.inflate, since the constructor requires it, but that is worth confirming. A test or manual check should confirm that each row still shows the name, email, mobile and rating, that the call icon and card clicks still work, and that isFromProfile still controls what the row shows or does.